PlatformRoundedCorners and several sibling message classes (border, shadow, font, size, edge insets) break the equals/hashCode contract. Two instances that compare equal but carry different unknownItems bytes get different hash codes. Equal instances should always hash alike, so that hash-based collections behave correctly.

PlatformRoundedCorners.hashCode folds cornerRadius and the four corner flags into a base-31 running value, with null counting as 0 and int overflow wrapping. It then adds getUnknownItems().hashCode() at the end. equals leaves unknownItems out, so two messages can compare equal while hashing differently, which breaks HashMap and HashSet lookups. I could make equals compare unknownItems as well. That would change equality for every caller, though, and messages that differ only in unknown bytes probably should stay equal. Removing unknownItems from the hash is the smaller fix, and it keeps the existing fold order. The final value is now just the running result after bottomTrailing. The comment's example drops the unknownItems term and stays at 954304.

The same mismatch exists in PlatformBorder, PlatformShadow, SemanticFont, PlatformSize, the edge-insets union and both edge-insets classes. Each needs the same fix, plus updated comments and worked examples. A test should build two instances with identical fields but different unknownItems and assert that equals is true and the hash codes match. It should also pin the 954304 example.